The in-app web page puts the user's login token into the WebView user agent, and that token goes out with every request, including after the user navigates to an outside site. The token should only go to the home host the page was opened on. When the user comes back to the home host, the token should be sent again.

Right now, WebViewFragment reads the default user agent once and appends the vendor marker, the SDK version and "token=" plus TYAppService.token. It does this a single time, before the first load. It never changes it afterwards. The click handler in shouldOverrideUrlLoading already uses homeHost and picks the headers with headersFor. The user agent, though, stays the same for any destination. The fix follows that pattern. I keep the plain user agent in a field and add a helper that adds the token suffix only when the target host matches homeHost, ignoring case. I apply it on the first load and again on overridden navigations that get past the earlier branch which returns true. If homeHost is null, the helper returns the plain agent.

The plain agent has to be read only once, when the field is still null. Otherwise the token would pile up or leak into the saved base value. The test should check three things in order: the token is present at start, it is gone after navigating to an outside host, and it is back after navigating to a path on the home base URL.